The school list adapter uses vague names. The full list kept for filtering is called `arraylist`, and the loop variable in the search filter is called `where`, so a reader has to work out what each one holds. I want these renamed so they say plainly what they are. The list, the filtering and the search matching must behave exactly as they do today. This is part of a wider readability cleanup.

`SchoolAdapter` keeps two lists. `items` is the caller's list, held by reference, and is the one shown. The second list is copied once from `items` in the constructor and is never updated afterwards. `filter()` clears `items`. It then either refills it from that snapshot when the query is empty, or adds each school whose lowercased name or ID contains `charText`. The snapshot is named `arraylist`, which only repeats its type, and the loop variable `where` reads like SQL rather than like a school. I am renaming them to `allSchools` and `school`, and I am updating the class doc comment, which names the field, so it does not go stale.

This is purely a rename, so the behaviour must not move. That includes the quirks the comments describe: `filter()` also mutates the caller's list, and the snapshot never sees later changes to it. I am not fixing either of those here. Both names are private to the class and local to the method, so nothing outside needs to change. A test should check three things, before and after: an empty query restores every school; a query matches on a substring of either the name or the ID; and non-matching schools are dropped.